The first call to speak text, or to set the voice, does nothing. When the synthesizer doesn't exist yet, the code creates it and then skips the actual work, so the first request is silently dropped. The first call should create the synthesizer and also perform the action, and the same applies to setVoice.

Both the speaking function and setVoice check whether speecher is null. If it is, they create it with SpeechSynthesizer.createSynthesizer. The real work (the isSpeaking check with stopSpeaking and listener.onStop in one, the voice_name and speed parameters in the other) sits in an else branch. So the call that lazily creates the synthesizer never acts. A user's first tap or first voice choice is lost, and in setVoice the chosen voice probably doesn't apply until setVoice is called again.

I'll make the two steps sequential. First, create the synthesizer if it is missing. Then, in a separate check, do the work whenever speecher is non-null. That check still matters because createSynthesizer may return null if the engine fails to start. In that case the call should still do nothing rather than crash on the !! dereference.

A test should show that the very first call on a fresh instance does the work: the voice parameters get set, and a speak request goes ahead. When createSynthesizer yields null, the call should return quietly.